The welcome screen is full of bare numbers. Game modes are 0–3, the menu buttons are 200, 201, 202, 1000 and 1005, the setting keys are 600, 601, 1000, 1001 and 3000, and the dialog types are 207 and 210. The "GAMEMODE" extras key is a string repeated between activities. The same number can mean unrelated things, so the code is hard to read and easy to break. I want every one of these values to have a readable name shared with the game screen. Behaviour must not change, and neither may any value already stored on users' devices.

Today the welcome activity encodes almost everything as literals. Each menu sprite carries an Integer in its user data: 0, 1 and 3 start a game mode, 2 opens challenges, 200 opens settings, 201 help, 202 Scoreloop, 1000 Facebook and 1005 HeyZap. `onEntityTouchTiled` compares against those same literals. `createAlert` switches on dialog types 1000, 207 and 210. The settings dialog overwrites view IDs with 600, 601 and 500 so `ClickListener` can pick out the OK button. The database is read and written with keys 600 and 601 (music and SFX off), 1001 (already rated), 1000 (replay count) and 3000 (liked on Facebook). `playSFX` switches on 103, and `startAct` passes the mode under the string "GAMEMODE".

The cause of the confusion is that 1000 means two unrelated things. It is the Facebook touch code and dialog type, and it is also the database key for the replay count. A reader can easily assume they are linked. The comments try to explain which number is which, but they drift from the code.

My plan is one shared holder of named constants that both this activity and the game activity use. That keeps sender and receiver in agreement on the extras key and the mode values. For example, the game screen's checks for mode 1 (valentine tiles), 2 (lives) and 3 (extra difficulty) should use the same names.

Every value has to stay exactly what it is now. The setting keys are persisted, so renumbering them would silently reset music, SFX, rating and replay state for existing users. The mode numbers travel in an Intent, and the view IDs only need to stay distinct from each other. So 1000 keeps its value twice, under two separate names, FACEBOOK and REPLAY. I will not merge or renumber them. `playSFX` uses the click value as a switch case label, so the constants must be compile-time `static final int`s, not values computed at runtime. The market URL string moves into the same holder. In the dialog helper, the raw 4 passed to `setFlags` becomes the platform's own `FLAG_BLUR_BEHIND` rather than a new constant of mine.

The mode names are awkward. The mode that opens challenges is the one the game screen treats as the lives mode, so I will call it HOLIDAYMODE to match that use. Mode 1 is labelled "Valentine Mode" on screen and becomes CASUALMODE, after its sprite. The comments on the menu sprites' user data, in `createAlert`, the settings dialog and `onKeyDown` need rewording to name the constants, not the numbers. Otherwise they will go stale again.

Beyond this activity, the game activity's reads of the extras key, the mode checks, the music and SFX settings, the life count and the pause button's user data should switch to the same names. Other screens that read these settings or modes probably need the same treatment, but that still needs a look. A test should confirm several things. Each constant still equals its old literal. A device with existing settings keeps music off, SFX off, rated and replay state after upgrading. Each menu button still reaches the same screen. The game screen receives the mode that was sent. The Later choice on the rating prompt still lowers the stored replay count by one, and the Facebook answer is still written under its own key, not the replay key.